The pump settings test checks that editing a value in the percent grid fires the value-changed callback, but it never checks the same for the quantity grid. A broken quantity listener could go unnoticed. The test should also confirm that editing a quantity field reports a change.

Right now the last test in PumpSettingTest gets the PumpPercentAdapter from the pumpPercnetGridView GridView. It sets an onValueChanged listener that increments a counter, types "40" into percent(0), and asserts the counter is 1. The pumpQuantityGridView has a PumpQuantityAdapter, and its listener path is never exercised. I'd rather extend this test than write a separate one, because the setup and the reports counter are already in place.

I'll register a listener on the quantity adapter that increments the same reports[0], set quantity(0) to "50", and assert the count is now 2. Sharing one counter also checks that the percent listener doesn't fire again when the quantity field changes. If quantity edits ever triggered both listeners, the count would go past 2. The only other edit is importing PumpQuantityAdapter. I'm assuming the quantity(int) helper already exists in the test alongside percent(int), and I still need to confirm that.